LinkedTreeDocument leaks file handles. Loading from a File opens one or two input streams that are never closed. Saving to a File or an Href opens an output stream that stays open if the save throws part way through. In a long-running pipeline that loads and saves many documents, descriptors pile up, and on some platforms the files stay locked. Load and save should always release the streams they open, whether they finish normally or fail. The existing exception types callers see must stay the same: OutputException on save, and the current checked exceptions on load.

Right now load(File, XMLReader) wraps a new FileInputStream in an InputSource and hands it to buildDocument or captureDoctype. When there is no filter, it opens a second FileInputStream for the SAXSource. Nothing ever closes either stream. save(File) passes a fresh FileOutputStream to save(OutputStream, String), and save(Href) does the same with href.openOutputStream(). If that inner save throws, the stream is simply dropped.

I'll use try-with-resources for each stream this class opens. That is simpler than nested finally blocks, and it keeps the original exception if close also fails. In load, the first stream wraps the whole body. The second stream for the no-filter path gets its own nested try, so it is closed as soon as buildDocument(src) returns. The first stream stays open until the method ends. That is fine, since captureDoctype has already consumed it.

For saves, closing an output stream can throw IOException. In save(File) I'll widen the catch from FileNotFoundException to IOException, which covers both the open and the close, and wrap it in OutputException as before. The FileNotFoundException import then goes away. In save(Href) I'll add an IOException catch alongside the HrefOutputException and HrefInputException catches, probably after them so the more specific handlers still match first. That assumes those href exceptions are not themselves IOException subclasses, which I should check before ordering the catches.

Runtime exceptions from the inner save still propagate, but the stream is now closed first. The test should pin exactly that. Force a save to a real file that fails with the StringIndexOutOfBoundsException the existing test already provokes, then check that the process's open descriptor count, read from /proc/self/fd, is the same before and after.